The matrix tasks hold rows, columns and related state in lang.CellRef boxes. The dimensions screen keeps the same state in different boxes, so calculate has to copy values into a second kind of holder. The matrix code should share a single, standard reference holder for this state.

Right now MatrixMultiplyTask takes rowsCell, colsCell and innerCell as lang.CellRef, and MatrixCombineTask, MatrixResetTask, MatrixRandomFillTask and CellValueCopyCoroutine also take lang.CellRef. In CalcUi.matrixDimensionsScreen, rows and columns live in Y3.t_2 boxes, and calculate builds a separate lang.CellRef and copies rowsRef.m into its element. The comment there says MatrixCombineTask reads the same two states through its own kind of holder. Two holder types for one piece of state is the real problem. I'm moving everything onto kotlin.jvm.internal.Ref.ObjectRef, which already exposes a public element field and is already imported in the test. That lets the screen and the tasks share the same object instead of copying between wrappers.

Field accesses through .element should keep working, because the tests' size helper already sets ref.element this way. The .m reads in CalcUi have to become .element. Call sites in files not yet migrated still need checking. Tests should pin down that multiply, combine, reset and random fill still read dimensions correctly when passed ObjectRef.